On the report tab, the weekly bar chart of the child's daily reading minutes never shows any data, even when the report itself loads. Parents should see this week's reading time per day once the report arrives, and it should refresh along with the rest of the report.

Right now, when the report info arrives, RecommentFragment stops the refresh spinner and fills in the child's name and the other fields, but it never asks for the week report. In the week-report callback I already build a BarData: I set its value text size and bar width, and then I drop it. Nothing hands it to the BarChart declared as chart_report_week. So the chart stays empty, and the chart is what the test checks, waiting for the chart's getData() to be non-null.

I will call presenter.loadWeekReport(childId, 1) inside the reportInfoBean-not-null branch. That way every report load, including pull-to-refresh and switching to another child, also fetches the chart data. In the callback I look up the chart with getView().findViewById, call setData, and then invalidate. getView() could be null if the fragment's view is already gone when the response arrives, so that path still needs a look. A test should confirm that the chart has data after the report home loads.